In AggregatedEO's clone logic for multi-child aggregates, the array of table codes is named `tabCode` and each loop element is `tabCd`. This singular/abbreviated naming reads backwards and makes the copy loop harder to follow. I want names that plainly say which is the collection and which is the single item. Behaviour stays the same.

When `this` is a `MultiChildrenAggregatedEO`, the clone path fetches `getTableCodes()` into a `String[]` called `tabCode`. It then iterates with an element called `tabCd`. For each code it reads `getTableEOs` from the source and calls `setTableEOs` on `newAggEO` with `cloneBodyEOs` of that list. The logic is fine, but the array having the singular name and the element having a truncated form invites misreading. I'll rename the array to `tabCodes` and the loop variable to `tabCode`. This matches the `tabCodes` naming already used for `getTableCodes()` results in the multi-children sub EO class.

This is a purely local rename inside one block. Nothing outside the method refers to these names, and the calls and their arguments stay the same. The same kind of naming cleanup is happening elsewhere, for example `BaseEOs` becomes `baseEOs` and `moCount` becomes `remainder`. No new test is needed. The existing clone tests, if any, should keep passing. A compile check covers the risk of a missed reference.